The four clothing-layer arrays on GameCanvas, and their worn-entry indices, carry misleading names: scoreSlots, levelSlots, pointSlots and timeSlots, with scoreIndex and the like. They actually hold hats, shirts, trousers and shoes. The names should say which garment each holds, in line with hatCount and shirtCount, so that the game and test code reads correctly.

Today GameCanvas keeps the clothing layers in scoreSlots, levelSlots, pointSlots and timeSlots, each selected by a matching index. The counts beside them are already called hatCount, shirtCount, trousersCount and shoesCount, and the comments spell out the mapping: layer row 0 is scoreSlots, which holds the hats. The hazard checks in CreatureSprite and AimingMinigame read like score or timer logic, even though they only test whether a garment is worn. I am renaming the fields to hatSlots, shirtSlots, trousersSlots and shoesSlots, with matching index names, and keeping the types, sizes and order the same. Only the names change. I am not wrapping them in accessors, because every caller touches the fields directly.

The order matters. SaveGameSerializer writes the four arrays in sequence, and the loader has to keep the same order, or old saves would put clothes in the wrong layer. I still need to check the load path. The GameScreen reset, the hazard code and the comments all need the new names. The tests in SaveJobsTest and NotebookJobsTest should keep checking that hatSlots[hatIndex] holds 111 after a save round-trip and after cycling the notebook, and -1 after a new game.